DMIndividualSchemaResource's equals throws a NullPointerException when the resource passed in has no name, and hashCode throws when this resource has no name. Unnamed resources should compare and hash without crashing: two null names count as equal, and a null name still yields a valid hash.

Right now equals calls fr.getName().equals(this.getName()), so a null name on the argument throws. hashCode returns myName.hashCode(), so an unnamed instance can't be put into a hash-based collection. The comments even document these throws as the contract, which makes the class fragile wherever a resource is built before its name is set. Equality is meant to depend only on the name, so I'll keep that rule and just make it null-tolerant. Equal when both names are null. Unequal when only one is null. Otherwise String.equals. hashCode returns 0 for a null name so it stays consistent with equals. I'm keeping the explicit ternary instead of pulling in a utility, to match the surrounding style. A null fr itself still throws, and I'll say so in the comment.

Tests should cover these cases:
- two resources with null names are equal and share hash 0;
- null versus non-null is unequal in both directions, with no exception;
- matching non-null names still compare equal and hash alike;
- a null argument still throws NullPointerException.